In MqttMakeupManager, the events posted to the EventBus are built with bare integer codes. Clock-check notifications use 69, product validity/expiry notices use 75, and sell-out recovery reminders use 100. Readers cannot tell what each code means, and a typo would go unnoticed. The posts should identify their message types by meaningful names, and the codes subscribers receive must stay the same.

Right now notifyCheckTime builds a BaseMessage with 69 and posts it through EventBus.getDefault(). The product-expiry path builds a ModelMessage with 75 and the product string. The sell-out recovery reminder builds a ModelMessage with 100 and list.size(). Both of those go out through EventBusHelp.post. The numbers mean nothing at the call site, and subscribers probably switch on the same codes somewhere else, so the two sides can silently drift apart.

The project already has a MessageType class in the message package, alongside BaseMessage and ModelMessage. Rather than declaring private constants inside this manager, I'll import it and reference DIFF_TIME_LONG, PRODUCT_VAILD_EXPIRD and SELL_OUT_RECOVERY_REMIND. That keeps one shared source of codes. I still need to confirm that these constants hold exactly 69, 75 and 100 and are int-compatible with the constructors, because otherwise subscribers would stop reacting. The misspellings in the names are awkward, but they are existing identifiers, so I use them as they are. Nothing else in the file changes. The payloads and the posting mechanisms stay exactly as they were. A test should post each event and assert that the received message type equals the expected constant.